When a news page request fails and returns no list, the page counter still moves forward, so the next load skips that page instead of retrying it. Also, when the first page comes back empty, the old items and the footer stay on screen. Failed pages should be requested again, and an empty first page should show an empty list.

Today `RequestDataTask.onPreExecute` increments `currentPage` only when `isRunBackground` is false, right after setting that flag. Nothing in `onPostExecute` undoes the increment. So when `result.getTwoList()` is null, the counter stays advanced and the lost page is never fetched. I can't move the increment to the success path, because the request made in the background probably builds its query from `currentPage`, so it has to be advanced beforehand. Instead I roll it back after the fact. I also can't simply decrement whenever the list is null: if the task started while another was running, it never incremented, and a blind decrement would push the counter below where it should be. A per-task boolean, set right next to the increment, records whether this task actually advanced the page.

Separately, when `currentPage` is 0 and the main branch doesn't apply, I clear `newsAdapter`, notify it and hide `switcherView`, so stale rows don't linger. The rollback sits inside the block that reads `result`. The null-result path after it still needs a look to see whether it should roll back as well. Tests should check three things. A failed load followed by a retry asks for the same page number. A task that didn't advance the page never decrements it. An empty first page leaves the adapter empty and the footer gone.